The intraday time-sharing chart has several bugs. The crosshair only lines up with the data when the chart sits at the left edge of the screen. A price list of exactly the full-day length draws nothing, and a longer list is silently dropped without a redraw. The lower-half percentage label always shows as positive. In one drawing path, the low-price marker near the right edge is drawn past the plot instead of pinned flush to it. Marker image streams are also never closed. The chart should track touches correctly, accept and trim full or oversized lists, show signed percentages, keep markers inside the plot, and release its resources.

Touch handling reads `event.getRawX()` on both down and move. That is a screen coordinate. Every later comparison, though, works in view space: the margin check against `getWidth() - 4 * DEFAULT_AXIS_TITLE_SIZE` and `4 * DEFAULT_AXIS_TITLE_SIZE`, and the hit index derived from `touchX`. When the view has any left offset, such as a padded container or a pager page, the crosshair lands on the wrong sample and the margin test rejects valid touches. Switching both cases to `getX()` keeps `touchX` in view coordinates, and its field comment should say so. I'm not adding a location-on-screen offset, because `getX` already gives exactly what the geometry needs.

The data setter is the bigger problem. A non-empty list nulls `mytimesList` and is adopted only when its size is strictly below `countsize1st`. A list of exactly `countsize1st` entries, a complete trading day, matches neither branch, so the chart ends up with no data and draws nothing. A longer list only sets `mytimesList` to a sublist of the old `countsize`. No range, flags or `dataReady` get updated and there is no `invalidate()`. Clamping first is simplest: when the list is longer than `countsize1st`, keep its first `countsize1st` entries. Then every non-empty list goes through the single adoption path. That path sets `dataReady` and `countsize`, computes the range from the first entry, and redraws. The old else-branch goes away. I'm probably relying on the adoption path assigning `mytimesList` from `mytime1s` further down, which I still need to confirm. The sublist is a view backed by the caller's list, so if callers mutate their list afterwards that deserves a look. An empty or null list still leaves everything untouched.

The green percentage label, which appears in two places, wraps the whole expression in an outer `Math.abs`. The result is always positive even though it describes a level below the reference. Dropping only that outer call keeps the inner absolute value of the midpoint, so the number keeps its natural sign and reads consistently with its green color. How `StringUtils.todouble` formats negatives still needs a check.

In one of the low-marker branches, the overflow condition detects that the bitmap would reach the right plot edge. The draw call then uses the unpinned x anyway, `dataSpacing * minposition + 4 * DEFAULT_AXIS_TITLE_SIZE`. The sibling branches pin the marker to `getWidth() - 4 * DEFAULT_AXIS_TITLE_SIZE - mBitmap.getWidth()`, as the nearby comment describes, and I'll use the same x here. The text drawn beside that marker may also need to follow; I'll check its coordinates.

Every marker branch opens a raw resource stream and passes it to `BitmapFactory.decodeStream` without closing it. That happens on every draw, eight times over. I'll add one private helper that decodes and then closes the stream in a finally block, logging a failed close, and call it from all eight sites. That beats eight try/finally blocks inline. It doesn't address a null decode result, which would still fail at `mBitmap.getWidth()`, and caching the bitmaps would be a separate change.

Tests should cover these cases:
- A view laid out with a non-zero left offset maps a touch to the sample under the finger.
- A list of exactly `countsize1st` entries sets `dataReady` and draws.
- A longer list is trimmed to `countsize1st` and triggers a redraw.
- An empty list changes nothing.
- The low marker in the fixed branch stays inside the right margin.
- The lower percentage keeps its sign.
- Each decoded stream is closed.